The splash screen gets its remote configuration through a thin wrapper type, kc.RemoteConfig, with an unclear name. It should talk to Firebase Remote Config directly, so the code says plainly what it depends on and the launch flow stays easy to follow and maintain.

Right now continueLaunch in SplashActivity gets a kc.RemoteConfig instance. It sets defaults from R.xml.remote_config_defaults and calls fetchAndActivate. When that completes, it hands the instance to DispatchFunction kind 4 along with task.isSuccessful(). The methods it uses (getInstance, setDefaultsAsync, fetchAndActivate, addOnCompleteListener) match the FirebaseRemoteConfig API. So I can swap the type for FirebaseRemoteConfig with no change in behaviour. I'm not adding a new wrapper; nothing in the calls suggests the wrapper adds anything.

This can't be done in the activity alone. DispatchFunction kind 4 casts its target to the config type, so that cast has to become FirebaseRemoteConfig, or the launch fails with a ClassCastException. RemoteConfigParseTest builds the instance the same way and needs the same import and type change. Its two tests should still pin down the behaviour. With the defaults applied, the values parse into AdConfig. With bad JSON, it throws and leaves AdConfig as it was, for example adTimeCap. Other uses of kc.RemoteConfig elsewhere in the project still need a look.